The startup screen's binding inflater finds each required child view through `v2.g.g`, a helper whose name says nothing about what it does. That makes the lookup code hard to read and review, and it doesn't match the other binding classes, which use the standard view-binding child lookup.

The inflater should use that same standard lookup. Behaviour must not change:
- views are checked in the same fixed order,
- the first missing view is still reported by its resource name,
- a view of the wrong type still fails with a ClassCastException,
- the binding gets the same arguments in the same order.

Today `StartupBindingInflater` walks the views of activity_startup in a fixed nested order: `contentLayout`, `subtitleText`, `topProgressBar`, `myTitleBar`, `processingLayout`, `progressBar`, `tipsText`, `title2Text`, `titleText`. Each lookup goes through `v2.g.g(id, root)` and is then cast to its nullable widget type. Three of those views are only checked for presence and never passed on: `processingLayout`, `progressBar` and `titleText`. The rest are passed to the `ActivityStartupBinding` constructor. `v2.g.g` is an unclear name, while other binding code such as `LoginFormViews` calls `ViewBindings.findChildViewById(rootView, id)`. I want this inflater to read the same way.

I'll swap each call for `ViewBindings.findChildViewById<View>(root, id)` and import `androidx.viewbinding.ViewBindings`. The argument order is reversed compared with the current helper: root first, then id. Each of the nine call sites needs that swap done carefully. I'm assuming `v2.g.g` does the same child search with the arguments flipped; I should confirm that before relying on it.

I'm pinning the type argument to `View` and keeping the explicit `as LinearLayout?`, `as TextView?` and similar casts. I could instead pass the target widget as the type argument and drop the casts. But keeping the explicit nullable cast leaves one obvious place where a wrong-typed view throws ClassCastException, which is what the comment in the file promises. It also means the rest of the function, the nesting and the constructor argument order, stay untouched. That order matters because several constructor parameters share the `TextView` type, so a swap would compile without complaint.

Other things to check:
- whether anything else still calls `v2.g.g`,
- that the androidx viewbinding dependency is available to this module. It probably is, since `app.binding` classes already import it.

Tests should cover four cases:
- A complete layout produces a binding whose fields land correctly, for example `tipsText` and `title2Text` not swapped.
- Removing each required view in turn reports that view's resource name, and only the first missing one.
- Replacing a view with the wrong widget type raises ClassCastException.
- The presence-only views still cause failure when they are absent.